The position-offset test obtains its reference aperture by a name-string lookup on `FocalPlane`. The tests should stop depending on that lookup and take the apertures directly from the focal plane they build from inline XML. The offset checks must keep working unchanged.

Right now the test builds a one-aperture `FocalPlane` from an XML string and then asks `plane.getApertureFromString("HRC")` for the reference aperture. That couples a test about target offsets to the plane's name-resolution behaviour. That behaviour is probably being reworked alongside this, so the test should not rest on it. The plane here holds exactly one aperture, HRC, so the first element from `plane.getApertures()` is the one I want. The iterator yields untyped elements, so I cast to `ApertureIF` and import that interface.

I could instead loop over the apertures and match on name. That adds noise for a fixture with a single entry. The same switch is needed in `ApertureLookupTest`. That one holds two apertures and relies on iteration following document order (WFC1, then HRC), so that ordering still needs a look. The offset assertion must still pass with the aperture obtained this way.